Coming back from a post's detail screen in the city feed, or from the compose or comment screen in "my posts", should reload the list without changing which rows are shown. At the moment only the page currently reached is fetched again. If the user has scrolled past page 1, that page's posts are appended a second time and show up twice. Changes such as a new like count or a deleted post are not reflected in the earlier pages either. After returning, the list should show the same pages it showed before, each loaded exactly once with fresh data.

In FeedActivity, the request-code-1 branch of onActivityResult calls getUserMyFriend with the current `page`. MyFeedActivity does the same for its request code 1. PostData only clears `feedEntities` when `page == 1`, so when `page` is 2 or more, the reloaded page is added to the end of the list that is already there. That duplicates its rows, and the earlier pages keep their old data. In MyFeedActivity, `update(int p)` already ignores its argument and also reloads just the current page.

The request itself can't be widened, because paging is done one page at a time. So I'll rebuild the list in sequence. `update` records how many more pages to fetch as `reload = page - 1`, resets `page` to 1, and requests page 1, which clears the list. In the success path of PostData, after the rows are added, if `reload > 0` I decrement it, increment `page`, and request the next page. The chain stops once the same number of pages is back, and `page` ends where it started. The request-code-1 branch of each onActivityResult then just calls `update(page)`. I'll do the same in both activities. Chaining from the callback keeps the responses in order, so there is no race between parallel requests.

For edge cases, if only page 1 was shown, `reload` is 0 and the behaviour is a plain page-1 refresh. A failed request probably stops the chain, leaving a shorter list, but not a duplicated one. The tests should load a second page, then like or delete a post on it, and check that the row count stays the same (10 plus the rest) and that the changed row shows its new state.